When a teacher opens the add-leave form and the student details cannot be loaded, the form never gets a usable student list. This can happen because the server is down, or because a student record lacks a father's name, which the dashboard cannot use. The form should offer a "try again" prompt. Once the server answers, choosing it should fill the student spinner, so the teacher can still file the leave.

The leave form depends on the teacher's students. When the dashboard cannot use a record, for example one missing "father_name", the form has to load the students itself. If that load fails, the form should show the try_again_server message rather than leaving the spinner empty. The attendance screen needs the same offer when a record is incomplete. It should try again instead of showing part of the class, so I'll probably handle both paths the same way. The form code itself still needs a look to see where the failure is swallowed today.

The test should pin down the whole path. I remove father_name from one student and sign in as the teacher. Then I stop SchoolServer and open menu row 3. The test waits until a dialog is showing and checks its message is try_again_server. After that it restarts the server and clicks the dialog's negative button, which is the retry. It then settles and asserts that spinner_student's adapter holds 4 entries. The test needs the BUTTON_NEGATIVE import. It relies on the AppDriver helper settle(), which now waits until no shown ProgressDialog is open, not just the latest one.